On some phones running KitKat or later, tapping any remote button (power, mute/sound, or the regular command buttons) crashes the app instead of showing the usual "IR emitter not available in your phone" message. This happens on phones that have no infrared service at all. Phones with an IR service but no emitter already get the message, and older phones already just vibrate. Every remote screen should handle a phone with no IR service the same way: no crash, the same toast, and all other tap behaviour unchanged.

Right now every transmit path in this activity first checks `android.os.Build.VERSION.SDK_INT >= KITKAT` and then calls `irManager.hasIrEmitter()` directly. If that returns true it calls `transmit` with the frequency and pattern. Otherwise it shows the "IR emitter not available in your phone" toast. The comment on the shared command path says `irManager` is assigned only under that same KITKAT check, so it must be non-null inside the branch. That reasoning only covers old devices. On a phone with no IR service, `irManager` is still null even though the version check passes. The `hasIrEmitter()` call then dereferences null and the activity crashes.

The same dereference happens in five places here: the power-on and power-off halves of the toggle, the mute and unmute halves of the sound button, and the common command handler. I'll put `irManager != null &&` in front of `hasIrEmitter()` in each. A null manager then drops into the existing else branch and gets the toast, which is what a phone without an emitter should see anyway. I could instead return early when the manager is null, or pull everything into one helper. But each site already has the right fallback, and the toggle buttons have to keep their current behaviour. Their icon and flag flip on every tap even when nothing is sent, so the next tap sends the other code. A short-circuit inside the existing `if` keeps all of that as it is and only changes which branch a null manager takes.

The comment on the command handler needs rewriting, because it now claims something untrue. It should say that `irManager` can also be null on KitKat and later when there is no IR service, and that such phones get the toast. The pre-KitKat note stays, since below KITKAT a tap still only vibrates and logs.

This pattern is copied across the other remote activities (`st`, `sa_ct370`, `sathd`, `bd`, `sa_ct` and probably more). Each needs the same guard at every `hasIrEmitter()` call, on both toggle halves and in the shared command path. Several of those files have comments that lean on the KITKAT check alone to rule out null. Those comments still need a look so they don't mislead the next reader.

A test should run each screen with a null `irManager` on a KitKat-or-later SDK. It should pin down that tapping power, mute/sound and a regular command shows the toast and does not throw. It should also check that the toggle icons still flip, so the next tap picks the other code. With a manager whose `hasIrEmitter()` returns false, the toast should still appear. With one that returns true, `transmit` should get the frequency and pattern for the right code.